The tabbed pager on the device controller screen is built on an adapter whose base class and method names are unclear and do not match the framework's standard pager adapter. It should behave as a normal fragment pager with titled tabs, and a new help screen needs the same tabbed pager.

Right now `TabPagerAdapter` is a private inner class of `ControllerActivity`. It extends `m` and overrides `c(int)`, `a()` and `a(int)` to return the fragment, the count and the title from its two parallel lists. Those names do not line up with what `FragmentPagerAdapter` declares, which is `getItem`, `getCount` and `getPageTitle`. So the pager probably either fails to compile against the real androidx library, or the view pager and tab layout never call these methods. I will extend `FragmentPagerAdapter` and use the proper names. `getPageTitle` matters most, because `TabLayout.setupWithViewPager` reads tab labels from it.

The help screen wants one page per section (relays, inputs, ADCs, sensors), each with a title. Rather than writing a second adapter, I will make this one a static, package-visible nested class so another activity can build it from its own fragment manager. I still need to confirm it uses no fields of the enclosing activity. The constructor probably only takes the fragment manager. Similar unclear overrides in other fragments, such as `DeviceListFragment`, need the same treatment. A test should check the adapter's count, the fragment at each position, and that page titles match the order fragments were added.